Executors from ExecutorFactory currently run posted work on the main thread. Ledger work, such as initializing and loading stored account-kit v1 features, then competes with the UI. Each executor should instead run its work off the main thread, on its own worker, still in posting order.

Right now ExecutorFactory.create() wraps a Handler on the main looper in a HandlerExecutor. Everything posted, including the ledger's reads of stored features, runs on the UI thread. The existing test pins exactly that: it checks that nothing has run before the main looper is idled, and that the first runnable sees itself on the main looper. I will have create() start a new HandlerThread named "ledger_worker" and hand its looper to the Handler. A single looper per executor keeps FIFO ordering. Using a shared pool would lose that ordering guarantee. One open point is that each call starts a thread that is never quit, so callers probably need a look to make sure they call create() once.

The test can no longer drive execution by idling the main looper. Instead it waits on a CountDownLatch that the second runnable releases, with a 5-second bound. It then asserts the order is "first:false", "second", which pins both the ordering and that the work ran off the main thread. Idling the main looper would not run this work anymore, so the old shadowOf import goes.